The push notification service gets its fixed notification id by parsing the string "1" at runtime, in two places. This is needless work and obscures intent. The id should be written plainly as the integer 1, and notification behaviour should not change.

In both places where the messaging service builds a notification, notificationId is set with Integer.parseInt("1"). The comment above the first one says every push deliberately uses id 1, so a new notification replaces the one already on screen instead of stacking. Parsing a string literal does nothing that the literal 1 doesn't already do. It only adds a runtime call, and it makes a reader wonder whether the value was once dynamic or could fail to parse. Writing the int literal says what is meant and keeps the same value.

I'm not pulling the value into a shared constant. That would be a bigger restructuring, and both sites already sit beside the explanatory comment or are clearly parallel to it. Nothing else in the file depends on how the value is produced. A check should confirm that two pushes in a row still replace each other under id 1 in both code paths.